Today the maintenance service accepts any login credential it is handed and afterwards lets every request through as long as the user name matches one it has seen. Anyone who sends a known name, for example "Anna Puig", with any password gets full access to the maintenance operations. Registering a credential should only succeed when the name and password belong to a user in the database, and later requests should be accepted only with that same password. Otherwise they should fail with "Credencials Invalides".

Right now `registerCredential` puts the credential straight into `logedCredentials` without looking at the database. `isValidCredential` then only calls `containsKey` on the name, so the password is never compared anywhere. The store is also a plain `HashMap` on a servlet instance. That instance serves requests from many threads at once, so I am switching it to a `ConcurrentHashMap`.

I need the check against the database to happen when the credential is registered. I can't reuse `validateUserPassword`, because its first parameter is an id. The credential carries the display name in the form "Nom Cognom1", so I am adding a `validateCredential(nom, password)` query to `UsuariMapper`, and its mapping still needs to be written. I open an auto-commit session from the existing `sqlSessionFactory` and close it in a finally block, the same way the other methods do. If the query returns nothing I throw `UnAuthorizedException` with `UNAUTHORIZED`. Because of that, the `MantenimentService` interface and any client callbacks that call `registerCredential` have to deal with the exception, and the client side probably needs a look.

Checking only at registration is not enough on its own. A caller could still send a registered name with a different password on a later request. So `isValidCredential` looks up the stored credential and compares passwords, and a missing entry counts as invalid. A valid registration for the same name simply replaces the earlier entry. The test's `@Before` has to declare `throws Exception`. The test should show that "Anna Puig" with a wrong password is rejected at registration. It should also show that `getCursos` with that credential still throws `UnAuthorizedException`, even though the correct credential for the same name is already registered.